Sharing a GIF from the share screen, or an image from My Creations, hands the receiving app a plain file: link to the image. On newer Android versions such links are refused or unreadable by other apps. Shares should use a link the receiving app can actually open and read.

Today both MISSU_ShareActivity and MISSU_CreationActivity put Uri.fromFile(...) into EXTRA_STREAM. They already add FLAG_GRANT_READ_URI_PERMISSION in some cases, but that flag does nothing for a file: Uri. The fix is to build a content: Uri with FileProvider.getUriForFile, using an authority of getPackageName() plus ".my.package.name.provider". I still need to check that the manifest declares a provider with that authority and that its paths cover both the cache folder that ShareActivity writes to and the app's folder on the sdcard.

The tests in ShareActivityTest and CreationActivityTest currently compare EXTRA_STREAM to Uri.fromFile(file). That comparison will fail once the Uri is a content: link. A test should not depend on the exact shape of the link anyway. It should check that the scheme is "content" and that opening the link through the ContentResolver returns the same bytes as the file. I'll put that check in a read helper on AppTestBase. The two PNG fixtures in CreationActivityTest are currently identical, so I'll give them different widths. Then a match on bytes shows that the right file was shared.